Several repository, presenter and module methods store a reactive stream in a local variable only to return it on the next line. This adds noise and makes the code harder to scan. The methods should return the stream directly, with the same behaviour.

In PartnerLinkRepositoryImpl, the method builds an Observable.zip over the five UserSession subjects with PartnerLinkDetailsCombiner.INSTANCE and assigns it to a local named zip. It then returns that local at once. The variable holds nothing and is not logged. It is only a temporary with a generic name. The same pattern is in the Pbba repository, the home background presenter, the activity feed filter, the logo repository, the stamp card module and the places presenter. It probably appears in other files too, so I am cleaning them all up together.

The fix is to inline the expression into the return statement and leave the arguments in the same order. The comment about how zip works describes the call itself, so it stays above the return. Nothing about subscription or emission changes: zip still pairs the n-th items and still emits nothing if a source is silent. Laziness is also unchanged, for example Single.create still defers its work. Existing tests of these streams should pass unchanged. No new test is needed beyond checking that the code compiles and the combined output is the same.